In CardProperties, the setters for the lower card's win condition and first max take parameters named after the upper card, with comments explaining the mismatch. This reads like a copy-paste bug and invites mistakes. The parameter names should match the lower-card fields they set, with no apologetic comments.

Right now setLowerCardWinCondition takes a parameter called upperCardWinCondition and assigns it to LowerCardWinCondition. setLowerCardfirstMax likewise takes upperCardfirstMax and writes LowerCardfirstMax. The behaviour is already correct because each assignment targets the lower field. Only the names are wrong, and comments were added to paper over that instead of fixing it. Anyone scanning the class, or an IDE's parameter hints at call sites, would see "upper" and could think the value goes to the upper card.

I'll rename the parameters to lowerCardWinCondition and lowerCardfirstMax and drop the comments, since the names will then speak for themselves. Java callers pass arguments by position, so renaming a parameter changes no call site or runtime behaviour. The same copy-paste pattern probably exists in the neighbouring lower-card setters, such as setLowerCardsecoundMax, or in other files, so those still need a look. A simple test should confirm that each setter's value comes back from the matching lower getter and leaves the upper values alone.